The alarm receiver's field names don't match what the fields hold. The flag named `locationEnabled` actually stores whether the device has network connectivity. The `NetworkChecker` instance is called `settings`, which reads like a preferences object. In the conditions response handler, the JSON array is named `currentObject` and the loop index is `ii`. Someone reading the code could reasonably think the receiver checks location services when it really checks connectivity. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same: same checks, same order, same fetches.

When the alarm fires, the receiver reads the alarm id from the intent and creates a `NetworkChecker`, stored in `settings`. It puts the result of `isNetworkConnected()` into a Boolean called `locationEnabled`. It then asks `GPSService` whether a location was found. If one was, it reads lat/lon, re-checks connectivity, and calls `fetchLocationKey`. If not, it calls `fetchLocationByIp` using the earlier connectivity value. The IP-lookup result handler re-checks connectivity before it calls `fetchLocationKey`. The conditions handler parses a `JSONArray` named `currentObject` and loops over it with `ii`.

The misleading part is `locationEnabled`. Whether location was found is decided separately by `gpsService.isLocationFound()`, so the flag never holds anything about location. It only ever holds network state. Naming it `networkConnected` and the checker `networkChecker` lines up with the method they call. In the conditions handler, `conditions` and `i` describe the array and the index better. I considered collapsing the repeated connectivity checks into a local variable or a helper. I'm not doing that because the re-checks are deliberate: the comment in the IP handler says connectivity is checked again after a network round trip. Changing when the checks happen would change behaviour, and this task is naming only.

Edge cases come down to making sure nothing moves. The GPS branch must still re-read connectivity before `fetchLocationKey`. The IP branch must still use the value read at the start. The IP handler must still re-read it. The loop must still run over every element, with each notification using `alarmId` and replacing the previous one. The `temparature_unit` preference key is spelled that way in storage, so I leave it alone even though it looks like a typo. These fields are package-private, so I still need to check whether anything else in the package references `locationEnabled` or `settings` directly.

Tests should pin down that behaviour is unchanged. Fire the receiver with the network off and confirm no fetch starts. With the network on and no GPS fix, confirm the IP lookup runs. With a fix, confirm the location-key fetch runs with the reported coordinates. Give the conditions parsing a multi-element array and confirm one notification per element under `alarmId`.